Every time a filtered image is prepared for the projector, the full-size intermediate bitmap is thrown away without being freed once it has been scaled down. Repeated use builds up native memory pressure and can cause out-of-memory crashes. That intermediate should be released as soon as the scaled frame exists.

Right now the view model decodes or filters into `filteredBitmap` and then reassigns that variable to the result of `imageProcessor.scaleTo(filteredBitmap, SketchBridge.smallSize())`. The reference to the pre-scale bitmap is lost and it is never recycled. Its pixel memory is only reclaimed whenever the garbage collector gets to it, which adds up when the user filters images often. The fix is to hold the scaled result in its own local, recycle the old bitmap, and then reassign.

The key edge case is that `scaleTo` probably returns the same instance when the bitmap is already at `smallSize()`. Recycling it then would break the later `copyPixelsToBuffer`. So I recycle only when the two references differ and the source is not already recycled. I still need to check that nothing else, such as a cache or the UI, holds the unscaled bitmap. A test should confirm that the source is recycled when scaling produces a new bitmap, and that it stays intact and still copies correctly when `scaleTo` returns the same object.